The surface-decoding path in the video decoder setup builds the wrong kind of object: where it needs something that turns decoder textures into YUV frames, it builds an account module instead. As a result, surface-backed decoding cannot deliver usable frames. That path needs to get a real frame converter.

When `decoder.isUsingSurface()` is true, this code logs that it is creating a SurfaceTextureHelper. It then pulls the `SharedContext` out of the decoder's holder and starts a "decoder-texture-thread" HandlerThread. The local it builds alongside these is an `AccountModule`, which has nothing to do with textures. A texture helper for a surface decoder needs a YUV converter, so the fix is to build a WebRTC `YuvConverter` there and import it next to the other `org.webrtc` classes. The mix-up looks like a type was attached to the wrong name. The same kind of error shows up elsewhere, for example where a retry handler is cast as `AccountModule`, and those spots are being corrected too.

I keep the local's name as is. Its uses further down the method probably already expect a converter, but I still need to check that each of them compiles against `YuvConverter`. I'm not changing the rest of the method: the order is unchanged, so the thread is still started before `getLooper`. A test should run the surface path and assert that the helper is built with a YuvConverter and that decoded texture frames come out.